RelationsComponent, the lecture screen component that wraps a component context, refers to library types through short, unclear names: z3.c_2 for the component context, o4.f_2 for the model value, t_2.h for null checks, q4.h_2 for the back handler, and others. Nobody reading it can tell which Decompose, Essenty, MVIKotlin or Kotlin runtime types it uses. The class should name those types by their real library names, the way the filter and login components are being updated, so it reads as ordinary Decompose code. Its behaviour must stay exactly as it is.

Today RelationsComponent implements LectureComponent and z3.c_2, and keeps a wrapped z3.c_2 as its componentContext. The constructor null-checks its five parameters with t_2.h. It then gets the ContentEntry store through v4.a_2.a on s(), keyed by p0_2.b(ContentEntry.class), with a zl.a_2 factory that runs only when no store is kept yet. It builds the model with p4.a_2.a over StoreValues.asValue and a zl.l_2 mapper. That mapper reads deps.getLang() on every state, so a language change shows up on the next state. It also registers a one-time observer on the lifecycle from q() to report a single view. Its four context overrides, q(), s(), v() and x(), return the lifecycle type, r4.c_2, t4.d_2 and h_2, each taken from the wrapped context.

None of these names say what they are. I can only work out from usage that z3.c_2 is Decompose's ComponentContext, o4.f_2 its Value, and q4.h_2 Essenty's BackHandler. The instance keeper, state keeper and lifecycle look the same way, and t_2.h behaves like Intrinsics.checkNotNullParameter. FilterComponent and LoginComponent are getting the same treatment, so doing this class now keeps the component layer consistent.

The approach is a straight renaming, with no reshaping. The imports become kotlin.jvm.internal.Reflection and Intrinsics, com.arkivanov.decompose.value.Value and com.arkivanov.essenty.backhandler.BackHandler. I use fully qualified names where a short import would be ambiguous or would crowd the header: com.arkivanov.decompose.ComponentContext, InstanceKeeper, StateKeeper, and the Essenty Lifecycle. The anonymous factory and mapper become Function0 and Function1. The instance-keeper helper becomes InstanceKeeperExtKt.a, and the value map becomes MapKt.a. I could also rewrite the anonymous classes as lambdas or move the store lookup into a helper like FilterComponent's StoreProvider. I'm not doing that, because it would mix a structural change into what should be a pure readability change. Some short names stay because I can't name them with confidence: the a_2 listener type nested under Lifecycle, a_3.b, and the single-letter method names on the helpers. I'd rather leave those alone than guess.

The override names are the delicate part. I'm renaming the four accessors to getLifecycle(), getInstanceKeeper(), getStateKeeper() and getBackHandler(), which fit the ComponentContext contract as the library declares it. Their bodies, though, still call q(), s(), v() and x() on the wrapped context. The constructor also still calls componentContext2.s() and q() on this. So I need to check how the interface actually declares these members before I'm done. If the callers and the overrides name different methods, either the class won't compile or an override won't line up with the interface. Both the bodies and the constructor's calls have to match whatever the interface uses.

Other places also need a look. LectureComponent probably declares getModel(), and its return type must match the new Value type. Callers that construct RelationsComponent pass a context that now has to be typed as ComponentContext. ProfileComponent still writes z3.ComponentContext, so I should check that it and this class end up referring to the same type. The comments on store reuse, language remapping and the one-time view report stay as they are, since none of that behaviour changes.

Tests should pin behaviour that must not move. A recreated component with the same instance keeper must get back the same ContentEntry without running the factory again. The model must remap with the current language on each new store state. The lifecycle observer must report the view only once per instance. Passing null for any constructor argument must still fail with the parameter's name. Beyond that, the main check is that the module compiles against the real library signatures.